When an export's review or follow-up request fails with a network or server error, the export screen sits at 99% progress with no message. The user is left waiting on an export that will never finish. A request error should show the export-failed message.

In `reviewVideo`, the request's error callback is an empty lambda `{ _ -> }`, so a failed submission ends the flow with progress stuck at 99. A second request further down has the same shape, with an empty `{}` error callback. The success paths handle their own outcomes inside try/catch blocks that call `ErrorLogger.log`. The request-failure branch, like the empty-result case, does nothing visible. I want both failure callbacks to call `showExportFailed()`, which the fragment probably already uses elsewhere to show the export failure. That keeps the message in one place and avoids adding a new UI path.

I'm deliberately leaving the empty-result case alone. The doc comment says it ends silently, and I'll reword the comment so it separates that from the request-error case. One thing still needs a look: whether `showExportFailed` is safe to call after the fragment is detached, since network callbacks can arrive late. A test should force each request to fail and check that the failure message appears, and also check that an empty result still changes nothing.